The Christmas hunt map presenter no longer builds against the shared Preferences helper, which now exposes getter and setter functions instead of properties for the game mode, the "game mode modal shown" flag and the last bonus quiz push date. Separately, the bonus quiz can arrive without an expiry date or rules, but the map view contract requires both. The map should build again, keep persisting the game mode and the daily bonus quiz prompt as before, and still open the bonus quiz modal when the expiry or rules are missing.

Right now NewHuntMapContract's presenter uses property syntax on Preferences: it reads isGameModeModalShown and gameMode in checkGameModeDialog, reads and writes lastBonusQuizPushed around the bonus quiz modal, and assigns gameMode in gameModeSelected. The helper now offers functions for these instead, so every one of these sites has to switch to the matching getter or setter call. The onboarding contracts (AirOnboardingContract, NewHuntOnboardingContract) hit the same problem with their completion flags and need the same conversion. I could add property wrappers back onto Preferences so call sites stay untouched. That would leave two ways to reach the same value, though, so I would rather adopt the function API everywhere.

The view contract declares showBonusQuizModal with a non-null Date and String for the expiry and rules. The bonus quiz info these values come from can probably hold nulls, so I am making those two parameters nullable. The quiz id stays non-null in this contract. The new NewHuntMapFragment has to implement the updated signature. BonusQuizModal's builder is also loosened to take a nullable quiz id, which the air map fragment relies on since it passes a nullable one. The presenter logic itself stays the same. The modal shows at most once per local day and never when arriving from onboarding, the button is shown either way, and the push date is recorded only when the modal really opens.

A test should check several things. When the modal-shown flag is false, checkGameModeDialog shows the dialog. Otherwise the stored mode drives the max distance, for example HOME giving HOME_MAX_DISTANCE. gameModeSelected persists the chosen mode. The bonus quiz modal fires and records today's date only when the last push was not today and the user did not come from onboarding. A null expiry or null rules still reaches the view without failing.